The live list model does not build against RxJava 2. It calls methods named a() and b() on the disposable container and on Schedulers, and it lacks the RxJava imports. I want it to use the standard RxJava 2 API, like the other presenters and models being moved over. Its teardown method should be called dispose(), so that leaving the screen still cancels every live-list and payment-flag request.

Right now the model keeps its subscriptions in `disposables`. Its `clear()` calls `disposables.a()`, `addDisposable` calls `disposables.a(d)`, and both `loadLives` and the `requestPtNum` call subscribe on `Schedulers.b()`. I can't tell what those short names are meant to be, and the file doesn't import the RxJava types it uses (`Observer`, `Consumer`, `Action`, `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`). So I'll add those imports, register with `disposables.add(d)`, and move the network work onto `Schedulers.io()`.

For teardown I'll call `CompositeDisposable.clear()` rather than `dispose()`. `clear()` cancels everything tracked but leaves the container usable. After `dispose()`, any later `add` would be disposed immediately, and a reopened screen that calls `loadLives` again would quietly do nothing.

The teardown method itself becomes `dispose()` to match the other presenters. That means `LiveListContract.Model` and every caller of the old `clear()` need updating, and I still need to find those callers. The javadoc on `addDisposable` should name `dispose()` too.

One edge case stays as it is. The observer passed into the payment-flag request can only be cancelled if its `onSubscribe` hands the `Disposable` to `addDisposable`.

A test should check three things: `dispose()` cancels an in-flight `loadLives`, a disposable registered through `addDisposable` is cancelled as well, and `loadLives` still delivers results after a `dispose()`.